In SharedPreferencesManager, the article favourites code uses variable and parameter names that say "section" even though it stores article IDs. The generic helpers that add an ID to a favourites string or remove one from it also use section-specific names, although they work for any favourites list. This misleads anyone reading or extending the favourites code and invites copy-paste mistakes between the section and article paths. The names should match what the code actually handles. Behaviour, the stored preference values and calls to the data manager must stay exactly as they are.

addToArticleFavourites and removeFromArticleFavourites read the ARTICLE_FAVOURITES string with getFavourites. They then add or remove the id, commit the result with updateFavouritesSharedPreferences, and on success pass it to DataManager.synchronizeFavouriteArticles. The logic is correct, but the local variable is called currentSectionFavouritesIds, which probably comes from copying the section-favourites methods. The private helpers addIdToFavourites and removeIdFromFavourites name their parameters currentSectionFavouritesIds and sectionId. Yet they only append id + "|" or call removeIdString, so nothing in them is tied to sections.

I'll rename the local in both article methods to currentArticleFavouritesIds. In the helpers I'll rename the parameters to currentFavouritesIds and id, because the helpers are shared and should not be named after either caller. I could instead split the helpers into section and article versions, but that would duplicate identical logic just to match names. Neutral names describe them more accurately. The helper method names already say nothing about sections, so they stay as they are, and so do the calls to them.

The renames are local to these methods and private parameters, so no other file should need to change. One thing still needs a look: the section favourites methods elsewhere in the class probably keep their section names, and that is correct for them. The "|" separator, the commit-then-sync order and the preference keys stay the same, so stored data is unaffected. No behaviour changes, but a test could still pin down the following. Adding an article id appends it with a trailing "|" to the ARTICLE_FAVOURITES value. Removing it clears only that id. synchronizeFavouriteArticles receives the updated string only when the commit succeeds.